The static sprite sheet on Actor that supplies the small popup frames is named `clock`. The name says nothing about what it holds, so it misleads anyone reading the popup drawing code or the asset setup. It should be renamed to describe its role, with no change in behaviour.

Actor keeps a static ImageOps field, `clock`, next to `spriteSheet` and `bigEffectSprites`. It is only used in the draw path, where `drawClippedSprite` renders `popupFrame` at the actor's position when `popupFrame >= 0 && popupPriority < 999`. Game assigns it from `sprites[49]` during setup and sets it to null on teardown. The name probably comes from an earlier use of that sheet. Either way, it hides that this is the popup sheet and sits oddly beside `bigEffectSprites`, which draws the large popup.

I'll rename it to `popupSprites`. That matches the comment about small and large popups and the existing `popup*` locals. A plain rename is enough, with no wrapper or accessor. It covers the field declaration, the draw call, and both Game sites: the assignment and the null reset. I still need to search the project for any other reference to `Actor.clock` so the build doesn't break. Behaviour stays identical, so no new test is needed beyond confirming it compiles and popups still appear.